PumpAdapter's display mode is passed as a bare integer (1 or 2) at every call site, including the sale test. Readers cannot tell what the numbers mean, and a mistyped value goes unnoticed. The mode should be readable and consistent wherever adapters are built.

Today the test builds two PumpAdapter instances, one over all stored pumps and one over only the fourth pump, passing the literal 1 as the third constructor argument. TransactionCoreActivity also passes 1, and SelfServiceBindingActivity passes 2. What those values select is only clear by reading the adapter, and a typo like 3 would compile. I'm giving PumpAdapter named constants, FULL_OPTION for 1 and LESS_OPTION for 2, and using them at every call site. I'm not switching to an enum, because that would change the constructor signature and whatever branching the adapter does on the int, which is more than a naming fix needs.

The test keeps its full-option behaviour: both adapters use FULL_OPTION, the old 1. Its assertions about the two bottom sheets, "all" and "last", should not need to change. It is probably worth checking whether any other call sites still pass raw integers.